The TFS account callback checks the error message for "AC001" and "AC002" through an unclear helper on `kotlin.text.k_2` called `l1`. Readers cannot easily tell this is a plain substring test, so the branch logic is hard to review. The check should use the standard, readable Kotlin string API, and behaviour should not change.

In `TfsAccountCallback`, the code first handles codes 600 and 401 as invalid credentials. Otherwise it calls `kotlin.text.k_2.l1(message, "AC001", false)` or the same with "AC002" to choose the account-disabled or bank-required card, each after a null check on `message`. The name `l1` says nothing. From the arguments (a receiver string, a search string and an ignore-case flag of false), it is a case-sensitive substring test. I will write it as `kotlin.text.StringsKt.contains(message, code, false)`. That keeps the null guards and the order of the branches, so the AC001 check still comes before AC002. I am not adding a local helper or using `String.contains`, because the same replacement is going into many other callers: `CheckoutObserver`, `TokenRefreshListener`, `ParkopediaClickListener`, `LanguageResolver` and more. `StringsKt` keeps them all consistent.

I still need to look at the other `k_2` users, such as `E1`, `N1`, `O1` and `s1`, and map each to its real `StringsKt` function. For `s1`, the trailing mask argument goes away in the mapping. A test should pin down several cases. A message containing "AC001" posts ACCOUNT_DISABLED. One containing only "AC002" posts BANK_REQUIRED. Lowercase "ac001" matches neither. A null message posts nothing.